ProfileDomainErrorCallbackAlt no longer fits the shared response-handler and list APIs it is built on. It refers to a Gson type under an unclear name, `l_2`, for the error body. It declares a two-type-parameter `BoundResponseHandler`. It calls getter and setter methods on `APIGetIxdenexList`. It should build against the current APIs, the same way the other profile, project and following feed callbacks do. Its behaviour must not change: profile feed loads still report the same items, next-page URL, count and marketing ads, and failures still report the same error code.

This handler currently extends `BoundResponseHandler<FeedLoadCallback, LoadableItemList<IxdenexInfo>>` and calls `binding.onFeedError` and `binding.onFeedLoaded` on a binding already typed as `FeedLoadCallback`. Its `onFailure` takes the error body as `l_2?`, and `onSuccess` declares headers as `Map<String, String?>`. It uses `setNextPageUrl`, `getNextPageUrl` and `getMarketingAds` on `ixdenexList`. The sibling callbacks are moving to a base handler with one type parameter, a `JsonObject?` error body and `Map<String, String>` headers. They also use property access on `APIGetIxdenexList`. This class has to match, or its overrides no longer override anything.

With the binding type gone from the generic signature, I cast `binding` to `FeedLoadCallback` at each call. The constructor parameter `callback` is not a property, so calling it directly would mean keeping my own reference. I would rather go through `binding`, as the siblings do, and leave whatever the base does with it in place. I still need to check whether the base can ever hand back a null or different binding, because the cast would throw in that case.

The order in `onSuccess` must stay the same. The next-page URL is stored first and then read back from `ixdenexList`, and a null response stores null. A null response or null items still gives an empty list. The count still falls back to `list.size` when `itemCount` is null. Tests should cover these cases:
- A null response produces an empty list, a null next URL, a count of 0 and the list's marketing ads.
- A missing `itemCount` uses the list size.
- `onFailure` reports `FeedType.PROFILE` with a null URL and `BaseDomainException(errorCode)`.